The status drawer's footer hint explains how server-side voting on repeater reports works. That text is hard-coded here, so it can drift from the same explanation shown elsewhere in the app. The hint should come from one shared source so every screen stays consistent.

Right now the sheet built in StatusDrawer ends with Ui.hint showing an inline Chinese sentence. It says the server counts one vote per IP per station, and that once valid votes reach the threshold with more than 50% marked usable, the server maintains the "verified" mark on its own. Other files are changing alongside this, probably other vote-related screens. If each one keeps its own literal copy of this rule, the wording will diverge whenever the threshold or the policy changes. So I'm pointing the hint at VoteRows.DRAWER_HINT, a constant that lives with the vote UI code. That constant has to exist with the same text. Keeping the literal inline would be simpler but defeats the purpose.

While I'm in the file, the dp420 local is used only once, so I'm inlining Ui.dp(host, 420f) into the minOf call. The width behaviour stays the same: 420dp, capped at screen width minus 32dp. A check should confirm the drawer still shows the same hint text and the same width on narrow screens.